In FlexCheckoutPresenter, the field that holds the id from the last checkout-info load is called `personalIdentifier`. That wrongly suggests it holds personal data about the user. Rename it so the name says it is a checkout id, and keep the registration behaviour exactly as it is now.

The presenter keeps a nullable string, `personalIdentifier`, that stays null until the checkout infos load. The success handler then sets it to `checkoutInfos.id`. `registerCard` reads it with a `let`, so registration only runs once an id exists, and the doc comment says registerCard fails with a validation error until then. The value is the checkout's id, not anything about the person, so the name misleads anyone reading or calling the presenter. I want to name it after what it holds: `checkoutId`.

This is only a rename. The assignment in the load callback, the null check in `registerCard`, and the existing comment stay the same. The field is a public `var`, so other code, probably the view or existing tests, may read or set it by name. Those references still need a look, and updating them is likely part of the same change. A test should pin down that `registerCard` still fails before a load and, after a load, passes the loaded id into `ProcessRegistration.Input`.